The file browser's code is hard to follow because several names do not match what they do. The field that holds the directory given to the browser is only ever used as the title of the list screen. The two action handlers have names that hide that one handles folders and the other handles files. Static members are reached through the instance as if they were per-object state. Please rename these so the code says what it does, without changing how the browser behaves, so later fixes in this class are less error-prone.

In this class, navigateTo(String path) stores its argument in startDir and starts a thread whose run() builds a new List. The only place startDir is read, apart from being passed back into navigateTo, is the List constructor, where it becomes the screen title. The real directory state lives in implementation.getCurrentDir() and changeDir(). So startDir is not a start directory at all. Every back, paste, copy, cut, delete, new-folder and rename path simply re-runs navigateTo(startDir) to rebuild the listing under the same heading. I am renaming the field and the navigateTo parameter to title so that nobody later treats it as a path and tries to resolve files against it.

The two dispatch methods have the same problem. performAction is called when dirSelected is true, or when the selected entry is ".." or implementation.isDirectory says it is a directory. Its case 1 calls changeDir and relists. performFallbackAction is called for non-directories and for the new-file text box, and its case 1 calls notifyListener with the name. These are really a folder handler and a file handler, and "fallback" hides that. I am naming them for what they handle. I am also renaming their int parameter from key to action, because the caller computes a variable literally called action, with menuCommand mapping to 3, and passes it in. The parameter is an action code, not a key code.

Inside run(), the local List is called path, which reads badly next to real paths like currentDir and pendingPath. It also goes through setSelectedIndex, addCommand and setCommandListener before being handed to Loading.setNext or display.setCurrent. I am calling it listing instead. The same method reads this.implementation and this.callback, and fileSize reads this.implementation. Both fields are declared static, so reaching them through this suggests per-instance state that does not exist. I am switching those to plain static access, which compiles to the same thing.

I am deliberately not changing control flow or merging the two handlers, even though their case 2 branches look alike. Both deal with ".." at the top level and otherwise change to the parent and relist. Folding them together would be a behavioural refactor mixed into a naming one and would make review harder. The rename alone keeps each call site a one-for-one substitution. I am also leaving the selectedIndex resets where they are.

The methods being renamed are public, so anything outside this class that calls performAction or performFallbackAction by name would stop compiling. The same goes for anything that relies on the navigateTo parameter name through documentation. I expect no other code changes to be needed, but I still need to search the project for callers of those two methods before finishing. Callers of navigateTo that pass a directory-looking string keep working, since the value is only used as a title.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. The list screen's title equals the string given to navigateTo, and it stays the same after back, delete, rename and paste. Selecting a directory entry or ".." changes the current directory and relists. Selecting a file or confirming a new, non-existent file name notifies the listener with that name. The back and menu commands appear under the same conditions as before.